The reservoir inspection registration service has several small defects. When a problem record's administrative-area name contains hyphens, the province, city and county are written to the wrong problem object, so the record being copied ends up without them. When a base view is copied for a new registration, the follow-up lookup of related records uses the new view id, so the related records are probably not found. New base views never get a create time. Updating the register code in the calculation library uses the registration's dam code rather than the problem item's. All of these should use the right source data.

Four spots in BisInspRsvrRgstrServiceImpl fail for the same reason: each reads or writes the wrong object or value. In the problem-list copy block, the condition checks finalPblmPlist.getPblmAdName(), but the split and the setProvince, setCity and setCounty calls all go through bisInspPblmPlist. So the area-name parsing lands on a different object from the one the code goes on to process. The condition already uses finalPblmPlist, and it is likely final so a lambda or inner block can capture it. I will point the split and every setter at finalPblmPlist so the check, the parse and the writes all use one object. For each split length, 3, 2 or 1, I keep the same mapping as today. With one part, city is still set to an empty string and county is left alone.

In the base-view copy, viewId is read from inspBaseView after setViewId(newViewId) has already run. That means preListParam.setViewId(viewId) searches with the new id, not the id of the view being copied. The fix is to read viewId before the setter overwrites it. The other option is to query with newViewId, but that is wrong here, because at that point only the base view has been inserted under the new id.

In the registration-saving code, baseView.setUpdateTime(date) is called twice, and createTime is never set. The nearby safeExtManage code sets both update time and create time, so the second call was clearly meant to be setCreateTime(date). Near line 999, the AttRsBase update sets regCode from bisInspRsvrRgstr.getDamRegCode(). This loop works on inspPblmPlist and inspAllObj, so the code should come from inspPblmPlist.getDamRegCode(), next to the rsCode taken from inspAllObj.getCode(). I still need to confirm that inspPblmPlist really has a damRegCode set at this point. If it is empty, updateRegCodeByCode would clear the code.

No other files need to change. Tests should cover these cases. Copying a problem whose area name is "A-B-C", "A-B" or "A" puts the parsed fields on the copied record. Copying a base view fetches the pre-list items of the original view id. A newly saved base view has a non-null createTime equal to its updateTime. The AttRsBase update gets the problem item's regCode.